Every match-page test sets up its fake backend by hand. It agrees to privacy, answers the match lookup and answers the tab list in the same three chained calls, copied across many test classes. The guess test does this too. I want that shared setup stated once, so each test only spells out the match, its tabs and what is unique to it.

In the guess-tab test, the fake backend is set up by calling agreePrivacy, then answering getHDMatchByPlayIdType with FlutterMatchFragmentTest.MATCH, then answering getMatchShowTab with a tab list whose tzTab is "42". After that come the test's own answers: getRiceGuessTopic and riceGuessTzing. The odds, basket-odds and live-room tests repeat the same three steps. Only the match JSON and the tab JSON differ between them. Changing the order of those steps, or the page's endpoint names, means editing every copy.

I'll use a matchPage(match, tabs) step on the test backend in place of the three calls. It has to return the same chainable backend, so that answer, signedIn and start can still follow it. Only the setup gets shorter. The tab JSON, including tzTab "42" and the 分析/竞猜 entries, and every later answer must stay exactly as they are. That way the test keeps checking that the guess tab loads its topics and that making a record requires a login. The helper should do the same privacy agreement as before, or pages may stop at the consent dialog.